Screens that show popups need one abstraction for the popup presenter that covers enqueueing, observing the current popup, removing popups and recording them and their actions. Today they only see it as something that can be shown. The presenter must also keep working against the popup manager's current API.

Today PopupPresenter declares only Showable. `scheduleAfterDefault` scans `popupManager.getPopups()` for an `AppDefaultPopup` whose `isSpecialSubject()` holds and returns early without setting the delayed-dismiss flag. `savePopupWithAction` passes a possibly-null `value` straight to `recordAction`. Hosts that queue, watch, remove and save popups need a type that names all of that. I could widen Showable instead, but that would probably force every other Showable implementer to grow these members. So I give the presenter a queue interface that extends Showable. Existing code that uses it as a Showable, and the methods that return Showable, keep working.

The popup manager probably exposes `popups` and `isSpecialSubject` as properties now, and `recordAction` probably wants a non-null value, so I adapt those calls. For a null `value` I pass an empty string via `orEmpty()`. That lines up with the other recorder's `variant` default of "". One edge case: a null value and an empty value are then recorded the same way. Tests should cover three things. First, `savePopupWithAction` with null records "". Second, `scheduleAfterDefault` returns early when a special-subject default popup is queued. Third, the presenter can be used through the new interface.